Our Hilt-enabled base fragments, including the dialog fragment base built on BaseDialogFragment, are wired to helper types that are not Hilt's or AndroidX's own. These are a component holder, a context wrapper, a component-manager interface, a preconditions helper, a view-model factory helper and a ViewBinding type, all under bare packages. They don't line up with what Hilt's generated injection code and AndroidX view bindings expect. These bases should work against the real Hilt runtime and androidx.viewbinding, so that fragments built on them compile, inject, inflate layouts and create view models the standard Hilt way. The shared base fragments should all move together.

Right now HiltViewBindingDialogFragment implements a ComponentManager interface from a bare components package. It builds its context from a HiltContextWrapper and keeps a FragmentComponentHolder as its lazily created component manager. It validates re-attachment with a local Preconditions class and FragmentComponentHolder.getActivity. It wraps the default view-model factory through ViewModelFactories.createFactory. The VB type parameter is bound to a ViewBinding from a bare viewbinding package. None of these are the types Hilt's generated Hilt_* code or AndroidX's generated bindings work with, so the class doesn't fit into a normal Hilt graph.

The cure is to move every one of these to its Hilt or AndroidX counterpart. HiltContextWrapper construction becomes FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. FragmentComponentHolder becomes FragmentComponentManager, and getActivity becomes findActivity. ViewModelFactories.createFactory becomes DefaultViewModelFactories.getFragmentFactory. ComponentManager becomes GeneratedComponentManager<Object>. Preconditions comes from dagger.hilt.internal. ViewBinding comes from androidx.viewbinding. I could write thin adapters so the old names keep compiling. But that keeps a second, parallel set of component plumbing around. Hilt expects the fragment itself to be the GeneratedComponentManager it looks up, so pointing straight at the library types is simpler and matches how Hilt's own generated bases look.

One knock-on is the componentContext field. createContextWrapper hands back a plain ContextWrapper, not a HiltContextWrapper, so the field has to widen to android.content.ContextWrapper. The componentContextFallback computation through ContextAvailability.checkFragmentContextFix stays as it is. The double-checked lazy init on componentManager under componentLock keeps its shape. Only the field type and the constructor change, and generatedComponent() still delegates to the manager. The onAttach guard keeps its message and its meaning: componentContext is null or findActivity(componentContext) matches the attaching activity. I should check that findActivity copes with the wrapper being passed back to it, which it should, since it unwraps ContextWrappers.

The QueryBindingInflater constructor still casts to Function3. With VB now bound to androidx ViewBinding, that cast only holds if the generated binding classes are androidx ones. That should be true wherever real view binding is enabled, but the subclasses' type arguments need a look to be sure. BaseDialogFragment's own VB bound also has to agree with androidx ViewBinding, or the extends clause won't compile.

This is not a one-file change. HiltViewBindingFragment, HiltViewModelView on BaseCheckoutFragment, HiltSupportFragment on BaseViewModelBindingFragment and probably other similar bases follow the identical pattern. They all need the same import and type swaps so nothing keeps depending on the old helpers. The bare-package helper classes can probably go once nothing refers to them, but I'll search for remaining users first. The build also has to carry the Hilt Android runtime dependency, which these internal packages live in.

For tests, I want to pin down a few things. A fragment built on this base attaches to an activity and gets injected exactly once. getContext and the layout inflater it hands out resolve to the Hilt-wrapped context. A view model requested through the default factory is created via the fragment's component. Re-attaching to a different activity still fails the checkState with the "onAttach called multiple times with different Context!" message. A plain compile of all subclasses is itself a useful check that the ViewBinding bound and the GeneratedComponentManager contract line up.